The listing screens still type their tap-listener hooks against the old standalone single-tap listener interface. The base listing class now builds its RecyclerTouchProcessor from the processor's own nested listener types. The same holds for view ids: they should come from ViewIds2 and no longer from the old ViewIds holder. BetWinningVoucherFragment needs to move over too, so that its override still matches the base hook and the project compiles against the framework's touch API.

Today BetWinningVoucherFragment overrides getRecyclerViewOnItemSingleTapUpListener with a return type of OnItemSingleTapUpListener and returns a new BetWinningVoucherTouchListener. In onOptionsItemSelected it checks the menu id against ViewIds.action_select_filter and starts the filter activity with request code 2311. The base listing code is moving to RecyclerTouchProcessor.SingleTapUpListener and RecyclerTouchProcessor.LongPressListener, and its view ids come from ViewIds2. This fragment's override would then no longer match its parent's signature, so it has to follow. The same move happens in the live scores and pulse card fragments. I am only changing types and imports here. I could keep the old interface and adapt it to the new one in the base class, but that leaves two parallel listener types for no gain.

So I import RecyclerTouchProcessor from the mframework recycler package, drop the OnItemSingleTapUpListener import, and change the override's return type. I also swap ViewIds for ViewIds2 when reading action_select_filter. I assume ViewIds2 exposes that id with the same value, which still needs a look. BetWinningVoucherTouchListener still has to be a SingleTapUpListener under the new type, probably through RecyclerViewTouchListener, so its class hierarchy needs checking. The 2311 request code and its matching onActivityResult case must not change. A test should confirm that tapping a voucher still fires the listener and that the filter menu item still opens BetVoucherFilterActivity.